When a selection comes back from the staff picker, the handler stores the intermediate Gson serialization in a variable named just `s`. The same round-trip elsewhere uses an equally vague `str`. We want a name that says the value is a JSON string, applied consistently, so the conversion is easier to read. Behaviour must not change.

In the activity's result handler, when `requestCode` is `REQUEST_LIST`, `resultCode` is 10010 and `data` is non-null, the code pulls the `EXTRA_MUL_SELECT_STAFF` parcelable list. It serializes the list with Gson into a local `s`, then parses that back as a `List<SendUserBean>` using a `TypeToken`. The round-trip re-types the raw picker objects into sender beans. The one-letter `s` hides that it holds JSON text. I'll rename it to `json`, which states exactly what it holds.

The switch-company fragment does the same thing with `str` around `getListType()`, so I'll rename that to `json` too and keep the two readable alike. I'm not touching the conversion approach itself, such as reusing one Gson instance or mapping fields directly. That would be a behavioural change beyond a naming cleanup.

This is a pure local rename, so there are no edge cases. The existing handling of an empty selection and of a null `data` stays exactly as it is. A test only needs to confirm the converted list still matches what the picker returned.